After sorting, the rows from DataModel result sets (for example the non-void fact types) come back corrupted when a value contains a separator character such as a caret, or when a value is empty. An alias like "Cust^omer" gets cut or lands under the wrong column. Sorted rows should keep every value intact and under its own column.

The sort in DMResultSet joins each row's values into one string with `sep`, sorts those strings in a TreeSet, and rebuilds the rows with a StringTokenizer. StringTokenizer treats every character of `sep` as its own delimiter and skips empty tokens. So a value that contains any of those characters is split into pieces, probably the caret case, and an empty value vanishes. Either way the later values shift onto the wrong headers.

I will split on the whole separator as one literal, using `Pattern.quote(sep)` so regex metacharacters in it mean nothing special. I will pass a limit of -1 so trailing empty values are kept, then pair `values[j]` with `headers.get(j)` by index. A value that contains the full separator string would still break, but single characters like the caret no longer do. The test gives DM.Customer the alias "Cust^omer", reads the rows from getNonVoidFactTypes, and checks that the alias comes back unchanged.